The compound collection row provider still has public authorId and collectionId fields that every convert call overwrites. They end up holding whichever row was bound last. Clicks already read the tapped row's own data, so these fields do nothing except invite misuse. Any code that reads them would act on the wrong row. The same cleanup is happening in the sibling providers, and this one should lose its stale per-row state too.

Right now CompoundCollectionProvider.convert writes the entity's getAuthorId and getCollectionId into two public fields. A comment on them says they are overwritten on each bind and that the child click handler reads the clicked row's data instead. One provider instance serves every row, so a field on it can only hold the most recent bind. It can never correctly describe a particular row. convert also does not use either id for rendering; it only uses avatar, nickname and compound time. I could move the assignments into locals, as the other providers do for values they render. But nothing in convert needs these two ids, so the simplest fix is to delete the fields, the two assignments and the comments about them.

Being public, the fields could be read from elsewhere. I still need to check the project for references to authorId or collectionId on this provider before I remove them. The constructor's registration of tv_checkCollectionDetail and tv_checkAuthor stays as it is. A test should bind two rows with different ids, tap the first row's buttons, and confirm that navigation carries the first row's ids, passed through nullToEmpty when they are null.